Several screens' launcher methods mark their Context parameter with an annotation imported from `b.a.t0.f`, a name whose meaning is unclear. It hides intent and may not resolve cleanly. These parameters should carry a recognisable non-null annotation, applied the same way in every file that uses this one.

Right now `ClassInfoActivity.start` takes a Context marked `@f`, imported from `b.a.t0.f`. The name says nothing, so a reader can't tell it means "must not be null", and lint or the IDE probably can't use it either. The same import and marker appear on launcher methods in several sibling activities and in `UserSession.doLogout`, so I'm treating this as one sweep rather than a fix to a single file.

I'll swap in `io.reactivex.annotations.NonNull`. `androidx.annotation.NonNull` would also fit, but RxJava is already in use nearby (`subscribeOn` in `UserSession`), and one package across every touched file keeps things consistent. The annotation doesn't enforce anything at runtime. `classBean` can still be null, and the doc comment still warns that the screen then closes. The body, including the "classBean" extra, stays the same. The main check is that every touched file compiles and each `start` still launches its activity with the same extras.